Tapping "resubmit same prompt" on the AI result screen should always log the resubmit analytics event with the task id and artwork type. If the user has already seen the reload-images dialog, regeneration should start immediately. Otherwise the dialog should be shown first. Today this path refers to state, analytics and action names that no longer match the result view model, so it does not work.

Right now ReloadPromptCoroutine takes an AIResultUiStateData and logs through viewModel.analytics.track, using taskId.caller() and item.artworkType4. It then branches on a generic readBooleanFlag() and sends AIResultAction.Action.ReloadImage. The view model works with AIResultState.Result and logs through eventLogger, and ViewUtils provides asTextValue for the task id, so these names probably no longer line up with it. The flag also has a real meaning: whether the reload dialog has been seen. I'll read it through a dedicated hasSeenReloadImagesDialog(), where a failed preference read counts as not seen. When the dialog has not been seen, the right action is ShowReloadImagesDialog, not a bare reload.

I'll keep the event before the branch so it is sent on either path. ReloadVariantCoroutine needs the same edits. The press handlers should launch the class directly, and the view model needs public entry points plus the reloadingVariant and variantIndex fields. A test should check three things: the event carries the task id and artwork label, a true preference calls reloadImages, and false or a failed read sends ShowReloadImagesDialog.